The nearby-places list leaks database cursors. Each reload of nearby places builds a new gallery adapter on a fresh cursor. The cursor of the adapter it replaces is only released when that adapter is garbage-collected, and an empty result cursor is never closed at all. Repeated refreshes pile up open cursors. Cursors should be released as soon as they are no longer used.

Today, when the background query in `loadPlaces` finishes, `onPostExecute` calls `moveToFirst` on the cursor. On success it wraps the cursor in a new `GalleryPagerAdapter` and sets that adapter on `listLayout`. The old comment says the adapter closes the cursor, but the only close is in `finalize()`. So every replaced adapter keeps its cursor open until the GC happens to collect it, and that timing is unbounded. A non-null cursor that fails `moveToFirst` is simply dropped without a close. I'll close the empty cursor directly in a new else branch. For the replaced adapter, I'll take `listLayout.getAdapter()` before calling `setAdapter` and close its `mCursor` only after the new adapter is installed, so the pager never holds an adapter whose cursor is already closed.

The `instanceof GalleryPagerAdapter` check covers the first load, when the adapter is null, and any other adapter type. Closing twice is probably harmless, because `finalize` will later call `close` on a cursor that is already closed. I'll keep `finalize` as the fallback for the last adapter and update its comment. A test should check that a second load closes the first cursor and that an empty result cursor ends up closed. It should also confirm that the "no nearby" message still shows when the count is 0.